In the Payable payment entry screen, a shipment line just added to a new payment cannot be cleanly deleted with the delete-detail button. The delete should remove the line and leave the payment table empty, with the screen still usable.

After deleting a detail, the code reselects the last row of paymentTable, focuses it, and always sets the column selection to index 4, the paid column in the receivable layout. The Payable layout of paymentTable probably has fewer columns, with its paid column at index 2, so index 4 is probably out of range and the delete blows up. The fix is to choose 2 or 4 based on formFunction, not to drop the column selection, so focus still lands on the paid cell. A related path that sets up editable columns checks paymentTable's selected row but then calls fetchEntityFromList, which reads the summary entity. With paymentTable emptied that check is wrong, so it should test summaryTable's selection.

The test I have in mind opens "Payable", adds a payment for site 01, the test supplier and shipment, and adds a detail. It asserts one row, deletes, asserts zero rows, then cancels so no data is left behind.